Rounded-corner images loaded through GlideEngine show the wrong corner radius whenever several radii are used in the app. Every rounded image ends up with the radius of whichever round transform was created last, so a list with 4 dp avatars and 12 dp cards renders them inconsistently. Cached results may also be reused across different radii, because the transform does not identify itself to the cache. Each image should be drawn with the radius requested for it, still center-cropped, and cached results should never be shared between different radii.

GlideRoundTransform keeps its radius in a static float. The constructor converts the dp value to pixels and writes that field, and the static roundCrop helper reads it when drawing. So the last transform constructed sets the radius for every instance, including ones already attached to pending requests. Its updateDiskCacheKey is also empty, which means Glide cannot tell a 4 dp result from a 12 dp result, or from a different transformation, when it caches the transformed bitmap. In the load method, the options call centerCrop() and then transform() with the round transform. As far as I understand RequestOptions, a later transform call replaces the transformation set earlier, so the center crop is probably not applied at all.

The fix is to make radius an instance field and roundCrop an instance method so it reads its own radius. I also need to fill in updateDiskCacheKey with the class name plus the radius, encoded with CHARSET from the Key interface. That gives a distinct key for each radius. Another option would be to keep the static field and pass the radius into roundCrop, but that still leaves shared mutable state with no benefit. For the crop, I'll wrap CenterCrop and the round transform in a MultiTransformation<Bitmap>, so the bitmap is cropped first and then rounded. Rounding the raw bitmap and letting the ImageView scale it would distort the corners.

The cache key alone may not be enough. Glide's memory cache compares transformations with equals and hashCode, so those should probably be overridden to match the radius, consistent with the digest. That needs a look. loadTransform builds the thumbnail with the same class, so it benefits too, but I should check whether it also applies a crop. A radius of zero still gives a valid key, and null sources still return null.

A test should build two transforms with different dp values and check that each one keeps its own radius, no longer overwritten by the later one. It should also check that their disk cache keys differ while two transforms with the same dp produce the same key. A rendering check on a non-square source should confirm the output is cropped before rounding.